The presentation list adapter, like the call history adapter, builds on the newer paging adapter base. The rest of the app feeds these lists with the older paged-list style of data. Both adapters should work with that paged-list model so the lists load and swipe correctly again.

PresentationAdapter now extends PagingDataAdapter, which expects PagingData submitted through its own API. I want it on PagedListAdapter instead, keeping the same type parameters, PresentationModel and PresentationViewHolder, and the same DiffUtil-based setup. CallHistoryAdapter moves the same way so both lists share one paging model and nothing mixes the two APIs. The other option is to keep PagingDataAdapter and move the data sources onto it. That would reach into other files that probably produce PagedList today, so aligning the adapters is the smaller step.

The base-class methods differ, so anything that calls getItem on these adapters needs a look. SwipeCallback switches to presentationAdapter.getPresentationAt(position), so I'll expose that accessor on PresentationAdapter. It must return null when an item is not yet loaded, because the caller already checks the model for null. Its positions stay guarded with a check for position >= 0. Submission sites for both adapters probably need checking too. A test should confirm that swiping an ended, non-permanent presentation still hides the second button.